The browser has no way to hear the page in the current tab read aloud. Users want a "Listen to page" option in the more menu that reads the tab's text out loud. While that tab is shown, a player with play/pause, skip and speed controls should sit above the bottom bar.

Core today builds the BrowserStore lazily from its middleware list, along with storages and services, but nothing holds listen-to-page state. The menu entry, the player composable and the test all need one shared store they can reach through components.core. So I'm adding listenStore to Core as a lazy Store of ListenState and ListenAction. It is built from listenReducer and a ListenMiddleware that takes the context and the browser store, probably so it can look up the chosen tab and pull its text. I'm not making a store per fragment, because playback should outlive the browser screen, and Core already owns app-wide stores like this. Keeping it lazy means nothing is built until someone first uses it.

The menu action dispatches TabSelected and then PlayPauseClicked. The player only shows when the store's tabId matches the selected tab. The test should tap the entry, wait for the content to reach Ready, check that tabId equals the selected tab, and check that the "Back 10 seconds" control exists. The middleware runs coroutines on the main looper, so the test has to idle that looper while it waits.